Several screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some call sites lean on comments to explain it. These calls should name the intended state directly, so the code reads clearly and a wrong number is easy to spot. Behaviour stays unchanged.

In this listener class, the category-click branch sets network_radioGroup and networkline visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The topic branch hides the same two views with setVisibility(8), and its comment notes that 8 is View.GONE. Nearby lines already use View.VISIBLE and ListView.GONE, so the file mixes raw numbers and named constants. The comments only exist to make up for the numbers. I will swap in View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change. I will drop the "0 is View.VISIBLE" comment and keep only the part saying the radios don't apply to a topic. I will leave the existing ListView.GONE uses alone.

View already seems to be in scope here, since View.VISIBLE is used elsewhere in the file. The fragment classes need the same treatment: EmptyStateListener, GameRankFragment and SoftwareRankFragment. Each of them must import android.view.View if it doesn't already. Because this is a pure renaming of constants, no new test is needed. The existing show/hide flows should still behave the same, for example the radio group appearing for a category and disappearing for a topic.